On the controller replacement screen, the progress indicator never goes away when removing the old controller association fails. That covers an empty response, a server error (including a 422), a refusal from the server, or an exception while reading the reply. The error dialog appears behind a spinner that never clears, and the technician is stuck. The local unassigned-device record for the new controller is also not updated correctly afterwards. Both should behave reliably, and the screen should use RxJava3.

Today handleRemoveAssociationResponse has several early exits. It returns on a null result. It shows an error message for a non-success status, with the 422 text, the model's message, or "Something went wrong" when that message is empty. It shows showRemoveAssociationError when the model reports failure. It catches and logs exceptions. None of these exits hides the progress indicator. Only the success branch moves on, into startAddAssociation, which probably manages progress itself further on. So I call hideProgress on every failure exit before returning or posting the error to the UI thread, and I leave the success path alone. Hiding it centrally, for example in a finally block, would wrongly dismiss it while the add step is still running.

In the step that touches the local database, dbRecord.load is given a where-clause string, "SerialNumber=" plus the serial. That is probably not what load expects, so the lookup does not find the row before save. loadWhere looks like the variant meant for a clause, and I should confirm its semantics in DbRecord. The async.Single and SingleObserver imports also move to the RxJava3 equivalents. Other callers and build dependencies probably need the same move, which still needs a look. A test should drive a free controller onto a cooler and check three things: the server's controller mapping, the success dialog text, and that no unassigned row remains for that serial. It should also check that a refusal from the server shows its message in a dialog.